Two problems on the agent and professional profile screens. If a user taps Chat while logged out, goes to the login screen and then backs out without logging in, the chat still opens the next time the profile resumes. It should open only after a real login. Also, closing a profile before its data has loaded can crash the app when the late server answer arrives. That late answer should be handled quietly.

In ProfesionistProfile, onResume checks the LiveChatClicked field. When it is "true", it resets it and starts LiveChat. Nothing ties that to the session, so a pending chat request survives a trip to Login that ends without a login. I'll clear LiveChatClicked in onResume whenever userSession.isUserLoggedin() is false. Then a logged-out return drops the request, and a logged-in return keeps the existing behaviour. I prefer this to clearing the flag at the point where Login is launched, because the request has to survive until the user actually comes back logged in. The test taps Chat, checks that Login starts, pauses and resumes with no login, and asserts that no further activity starts. It then taps again, logs in, and expects LiveChat with the agent's id, name and phone.

The crash comes from the profile response callbacks. AgentProfile and ProfesionistProfile both call Glide.with(this) with the activity after the network answer arrives. Glide probably throws when handed an activity that is already destroyed. Guarding just the avatar load with !isDestroyed() keeps the rest of the parsing, including getAnetaret(agjensi_id) in AgentProfile. The test builds each activity, creates and destroys it at once, then waits for the name text in R.id.textView22 to fill in. That proves the callback ran to completion rather than throwing. Separately, the static viewPager in ProfesionistProfile should become an instance field, since a static field keeps a destroyed activity's view alive. The token parameters in LiveChat and AgentProfile should send getKeyToken() rather than the username.